The install-referrer report task builds its request by overriding a set of accessors: URL, POST flag, params, body and encryption. This repeats code that other request classes in the analysis module also carry, and it is easy to get one of them wrong. The task should describe its request once, as the module's other requests are moving to do. It must still send the same params to the log URL and keep its retry limit.

Today ReferrerTask extends BaseRequest and overrides isPost to return true, getUrl to return UrlConfig.getLogUrl(), getParams to return its own HashMap, getBody to return null and isEncrypted to return false. It also overrides canRetry, which stays as getRetryCount() < 3. The sibling ReferrerTask in the other package is being moved to ServerRequest in the same way, so I want both to use the one constructor-driven base. I pass the URL, the params map, true and a null last argument to the super constructor and drop the five accessor overrides. I still need to check in ServerRequest that the boolean is the POST flag, that the last argument is the body, and what it does for encryption by default, since this task never encrypted.

The catch is that start() fills params after the object is built, while super(...) must run before any field is set. So I add a public no-arg constructor that creates the HashMap and a private constructor that hands that map to super and also stores it in the field. The base then holds a reference to the same mutable map start() writes into. A test should check that params put in start() reach the request ServerRequest sends, that it posts to the log URL, and that retries stop once getRetryCount() reaches 3.